Several places in the element player post Handler messages using bare integers for the message code: 3 for "current element finished", and 6 and 7 for adding and removing scrolling text through the task manager. Nobody can tell from these call sites what each number means, and if the receiving handlers ever renumber their cases, these senders would quietly send the wrong message. The senders should use the handlers' named message codes, and behaviour must stay exactly the same.

Today ElementPlayerImpl builds its Messages by hand. The delayed and immediate "current element finish" senders set msg.what = 3 and post to its own handler. The webView bridge's text calls set message.what = 6 (carrying a textTaskXml) or 7 (carrying a taskId) and send to homeActivity.taskManager.handler. The receiving side probably switches on those same codes, so the link between sender and receiver lives only in matching literal numbers. I'll replace the literals with the names the receiving classes already expose: ElementManager.MSG_CURRENT_ELEMENT_FINISH, TaskManager.MSG_ADD_TEXT and TaskManager.MSG_REMOVE_TEXT. That way a reader sees the intent, and a change on the receiving side carries over to the senders. TaskManager needs an import from shine.shineplayer.task. ElementManager is already referenced without a new import, so it is probably in the same package or already imported. I still need to confirm that.

The main risk is a value mismatch. Before swapping, I have to check that MSG_CURRENT_ELEMENT_FINISH is 3, and that MSG_ADD_TEXT and MSG_REMOVE_TEXT are 6 and 7. I also need to check that the handler receiving each message is the one that switches on that constant. If not, this is a behaviour change, not a cleanup. The payloads (elementXml, textTaskXml, taskId) and the life * 1000 delay stay as they are. A test should check that each sender posts a Message whose what, obj and target handler match the old behaviour, with the delay still applied on the delayed path.